The zhgroup015 drag-classify generator no longer builds. The shared engine code it uses has been consolidated into one gdx library, with new package paths and renamed members, and the vocabulary voice constants have been renamed to a per-word scheme. The generator still uses the old package imports, old vector, list and entity method names, and the old category/answer voice constants. The generator needs to compile against the current library and vocabulary and behave exactly as before: same layout offsets, same random category and slot choice, and the same voice for each image.

Right now Zhgroup015 imports ListShuffler, ListUtils, Checks and Action from the old core.lib.engine packages. In its constructor it turns design-space points into panel-relative offsets with c().h(panelPosition.c()). pickAsset maps an index to one of sixteen Vocabulary.ZHGROUP015_CATEGORYn_ANSWERm actions. generate uses ListUtils.pickRandom and rangeList to draw two categories, and indexList to build the shuffle order for the eight drag slots. It builds sprites with setAlign(17) and setZIndex(1) and puts them into an AbsoluteLayout through addEntity. None of these names exist in the consolidated library any more, so the file fails to compile.

The fix is a mechanical rename to match the library. The imports move to com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action. c() becomes cpy() and h() becomes sub(). That keeps the meaning: copy the point, then subtract a copy of the panel position, so nothing is mutated in place. pickRandom becomes sample. Both rangeList and indexList become range, with the three-argument inclusive form for 1..rowCount and the two-argument form for 0..dstEntity.size(). On entities, setAlign becomes setGravity and setZIndex becomes setZOrder. Adding children to opsPanel becomes addChild. I follow what the sibling generators are doing in the same migration, Zhgroup017, Transport012 and Pinyinplus011, so the generators stay consistent. A compatibility shim with the old names would be the other option, but it would keep two vocabularies of calls alive, so I don't add one.

The voice table needs the most care. The old constants named category and answer. The new ones are word_zhgroup01501 through word_zhgroup01516, numbered from 1. The array must stay in the same order so that index (category − 1) * 4 + i still selects the same spoken word. Index 0 maps to …01501, and index 9 (category 3, image index 1) maps to …01510. I'll update the comment above the table to match, since it names the old constant. The valid range stays 0..15.

I leave template.dragPanel.addEntity(opsPanel) and template.dragPanel.setAlign(17) as they are. dragPanel is the template's panel, not a plain Entity or EntityGroup, and its API probably kept those names. Still, I need to confirm against the template class that they still resolve before I rely on it. I also need to check that the new ListUtils.range(a, b, true) includes the upper bound the way rangeList did, and that the two-argument range(0, n) excludes n the way indexList did. If either differs, the category draw could include rowCount + 1, which has no asset folder, or the slot shuffle could come out one element off. Gravity 17 should keep the same centre meaning as align 17, but that is worth a glance too.

Other files change alongside this one: the other zhgroup, transport and pinyinplus generators, and presumably the Vocabulary class that defines the new word_ constants. Any remaining references to the old engine packages or old vocabulary names elsewhere also need updating, or the build still fails.

A test should pin down the behaviour that survives the rename. The computed offsets should equal origin minus (98, 141) for the label, slot and answer arrays, and the panel position must be left unmodified. pickAsset(0), pickAsset(9) and pickAsset(15) should return the first, tenth and sixteenth word constants. Generated params should always name two distinct categories within 1..rowCount. The shuffled order should be a permutation of 0..7 that covers all eight drag slots.